The inventory screen cannot be built and maintained in its current state. Its view fields carry binding annotations with no view ids, so nothing says which layout view fills each field. Its dialogs, action bar setup and text colouring call support-library classes and methods under short, unclear names such as `c_2.a_2`, `a`, `b` and `b_2.c`, so no one can tell which call sets a title and which adds a button. The screen should bind each view to its layout id and use the standard, readable support-library API, with the same behaviour as before.

Right now `InventoryFragment` marks eleven fields with a bare `@BindView`, for the disenchant and select-all buttons, the recycler view, the progress bars, the swipe-refresh layout and the empty, fail and warn layouts. `InventoryViewHolder` does the same for eight more fields. With no id, the annotation says nothing about which view to bind. The companion binding class already looks each view up by a named id, such as `inventory_recycler_view` or `child_buttons_layout`, so each annotation should carry the id its binding uses. I'll match them field by field. The view-holder ids, such as `loot_name_text_view` and `warn_image_view`, need the same care.

The dialogs are the harder part to read. The offerwall prompt builds a `c_2.a_2` and calls `a`, `b`, `a` again and then `b()` to create it. The disenchant confirmation chains `b`, `a(true)`, `a`, `b` and then `b()`. The same letters mean different things depending on the argument, so `a` sometimes sets the title, sometimes sets cancelable and sometimes adds the positive button. That is only clear from the order of calls. I'll switch to `android.support.v7.app.AlertDialog.Builder` with `setTitle`, `setMessage`, `setCancelable`, `setPositiveButton`, `setNegativeButton` and `create`, keeping the same call order. The behaviour must not change. The offerwall dialog keeps its attention title, completion-required message and "do tasks" button that tracks the event and shows offers. The disenchant dialog stays cancelable, with OK calling `disenchantSelected()` and Cancel calling `dialog.cancel()`.

I could import `AlertDialog` and `ActionBar` as short names, and another activity imports `AlertDialog` that way. Here I'll write them fully qualified and drop the old `c_2` import, which leaves the import block smaller. Either choice compiles, so this is about readability, not behaviour. `setupActionBar` currently takes `android.support.v7.a.a_2` and calls `a(true)` and `a(warehouse)`. Those calls are really `setDisplayHomeAsUpEnabled(true)` and `setTitle(...)`. Because this method overrides one in `BaseLayoutFragment`, the base class signature has to take `android.support.v7.app.ActionBar` as well, or the `@Override` will fail. That probably means the base class and any other fragment overriding it change too, and I still need to check them.

The state colouring for `TRANSFER_FAILED` and `LOST` uses `android.support.v4.b.b_2.c(getContext(), light_red)`, which becomes `ContextCompat.getColor`. Nothing else in those branches changes. The generated binding class also moves from `butterknife.a.b_2` and `finder.a` to `Finder`, `findRequiredView` and `findRequiredViewAsType`. Those have to land together with this work or nothing will link. The other places that still use the old dialog and snackbar names need the same treatment.

There are a few edge cases to leave alone. The offerwall branch still checks for `offerwall` being null or `isContentReady()` being false and shows a snackbar instead. The disenchant message still uses `total / 100` with integer division, which the existing comment explains. The `total == 0` guard stays as it is. I'm only renaming calls and adding ids, so none of this logic should move.

For tests, I want to confirm that every bound field is non-null after inflation and points at the expected layout id. The disenchant dialog should show the formatted message and be cancelable, with OK and Cancel doing their separate jobs. The offerwall dialog should have the right title, message and positive action. The action bar should show the warehouse title with home-as-up enabled. The state text should turn light red for both the failed and the lost transfer states.